The new add-background editor needs to drive several controls that live in the shared effects panel: the Background, Object and Effect choices in the menu row, the object sub-panel, the object sliders (alpha, shadow edge, brightness, contrast, saturation), the horizontal and vertical flip buttons, and the portrait compare button. The panel's binding does not expose any of these today, so the editor cannot wire them up without hunting for views by hand. The binding should provide them as typed, guaranteed-present views, like the rest of the panel, so the editor's menu and object adjustments work.

EffectsPanelBinding is the typed handle the editor uses, reached through the subMenu field of ActivityAddBgBinding. Its static bind walks a long series of lookups, each setting id, calling ViewBindings.findChildViewById on rootView and breaking out of the missingId block if the result is null. Only when every lookup succeeds does it call the private constructor, which takes the views in field declaration order and assigns them. The @NonNull annotations are not enforced at runtime, so the only guarantee of a non-null field is that null check in bind.

The editor needs twelve more views from the panel: llBackgroundOption, llObjectOption and llEffectOption for the three-way menu row, llObjectSub for the object sub-layout, sbAlpha, sbShadowEdge, sbBrightness, sbContrast and sbSaturation for the object sliders, ivFlipHorizontal and ivFlipVertical for the flips, and ivPortraitCompare. The binding has no fields for any of them, and that is the whole gap. I could let the activity call findViewById on subMenu's root, but that gives up the typing and the early, named failure that bind provides, and it would leave two styles of view access in one screen. So I extend the binding in its own pattern: a public final field for each, a matching constructor parameter, an assignment, a lookup with a break on null, and the extra arguments on the constructor call.

Most of the field names follow the ids with a clearer suffix, such as backgroundOption, objectSubLayout and alphaBar. The flip buttons become selectorFirst and selectorSecond, which are generic names; I note beside the lookups that they are the horizontal and vertical flips so the mapping is clear. The types must match the layout exactly: LinearLayout for the four containers, AppCompatSeekBar for the sliders, BottomAppCompatImageView for the flips and AppCompatImageView for the compare button. findChildViewById is generic, so a mismatch does not return null. It fails at the assignment instead.

The main hazard is ordering. The constructor comment already warns that swapping two parameters of the same type compiles without complaint, and here there are four LinearLayouts, five seek bars and two flip views in a row. The field declarations, the parameter list, the assignments and the call in bind must all keep one order: the three options, the sub-layout, alpha, shadow edge, brightness, contrast, saturation, the two flips, then compare. Making these views required also means every layout bound by EffectsPanelBinding must now contain all twelve ids. If any screen reuses the panel in a trimmed form, bind will now break out with the missing id, so I still need to check each place that includes the panel. The root cast stays last, so a wrongly typed root is still caught only after these lookups.

Other pieces probably move with this. The effects panel layout has to declare the views with these ids and types, ActivityAddBgBinding binds the panel as subMenu, and AddBgActivity does the actual wiring. ViewBottomBarBinding gains its three custom slots in the same style.

A test should inflate the panel layout, call bind, and assert that each new field is non-null and that its getId equals the intended id: alphaBar with sbAlpha, contrastBar with sbContrast, selectorFirst with ivFlipHorizontal, and so on. That check is what catches two same-typed parameters swapped. A second case should drop one of the new ids and expect bind to fail with a message that names that id.